After process death or a configuration change, the ringtone screen comes back with pages that have no audio cache or no link to the parent screen. Playback or category navigation then fails or crashes. Restored child pages should come back fully wired, the same as freshly created ones.

Right now Ring_Fragment.onCreate calls super.onCreate first and only then builds imageCache as an AudioPlayer. When there is saved state, the child fragment manager restores pages such as Ring_Each_Type_Fragment and Ring_Category inside super.onCreate. Those restored instances never get the imageCache or parentFragment reference. The code that sets those fields probably runs only when the adapter creates a new page, not on restore. So I move the AudioPlayer creation ahead of super.onCreate, so it already exists when children attach.

For the wiring, I hook into onAttachFragment. It fires for every child, whether new or restored, so that is the one place that covers both paths. Patching the fields later, for example in onViewCreated, would leave a window where a child can run with nulls. If AudioPlayer construction throws, imageCache stays null, the same as today. A test should recreate the activity and check that each restored child has a non-null imageCache or parentFragment. Whatever sets these fields elsewhere still needs a look to confirm it doesn't conflict.